The topology API's cache lookups are cluttered with casts that appear unnecessary. Every call to a `myCache.hasXxx` method casts its result to the type the variable already declares. In the interface-by-ID lookup, a loop that handles `NmosInterface` objects uses a variable named `tmpAddr`, which suggests addresses and misleads anyone reading the rebuild logic. I'd like these lookups to read cleanly, with names that match what they hold. Behaviour must not change: cache hits, misses, null-ID skipping, not-found reporting and result ordering should all stay exactly as they are today.

Today, each lookup in this class first asks `myCache` for the object by ID or NNMID and only goes to the native store on a miss. The single-object getters follow this pattern: the node lookup, the address lookup and `getVlanByObjID`. So do the list getters for addresses, ifcs, interfaces by ID, interfaces by NNMID, subnets by ID and subnets by NNMID. Every call site casts the result: `(NmosNode)myCache.hasNodeID(...)`, `(Address)myCache.hasAddressID(...)`, `(NmosIfc)myCache.hasIfcID(...)`, `(NmosInterface)myCache.hasInterfaceID(...)` and so on. A null result means a miss. In the list variants, a miss adds the ID to a not-found list for the native fetch.

These casts only make sense if the cache methods return `Object` or some common supertype. The assignments already declare the concrete type, so if the `hasXxx` methods declare matching return types, the casts are pure noise. They also hide a real type mismatch if one is ever introduced. Before removing them, I need to confirm each cache method's declared return type: `hasNodeID`, `hasAddressID`, `hasIfcID`, `hasInterfaceID`, `hasInterfaceNNMID`, `hasSubnetID`, `hasSubnetNNMID` and `hasVlanID`. Each must return exactly `NmosNode`, `Address`, `NmosIfc`, `NmosInterface`, `NmosSubnet` or `NmosVlan`, or a subtype. If any of them still returns a wider type, dropping the cast turns into a compile error, and that method would have to be dealt with first.

I'm deliberately leaving the other casts alone. The `(ObjID)iterator.next()` casts, the `(NmosInterface)iterator.next()` casts over `retList` and `tmpRetList`, and `(NmosInterface)tmpMap.get(...)` all exist because the code uses raw `List`, `Iterator` and `Map`. Generifying those collections would be a larger change. It touches method signatures that return `List` and possibly their callers. It isn't needed to tidy the cache calls, so it stays out of scope here.

The other cleanup is in the interface-by-ID rebuild path. It merges `retList` and `tmpRetList` into `tmpMap` keyed by `getObjID().getStringValue()`, then rebuilds `retList` in request order. The local used throughout is `NmosInterface tmpAddr`, which looks like a copy from the address path. I'm renaming it to `tmpIfc` in all of its uses: both merge loops and the rebuild loop. The rename changes nothing else. The null checks before `tmpMap.put`, the skipping of `ifcID.isNull()` IDs, the `notFoundIDs.add(ifcID)` on a map miss and the `tmpMap.clear()` all stay as they are. I need to check that no other `tmpIfc` is declared in that method's enclosing scope. The NNMID interface lookup uses `tmpIfc`, but in a different method, so that one should not clash.

For edge cases, a cast on a null reference passes today, so removing it cannot change the null-means-miss checks that follow. A cache that returned an object of the wrong concrete type used to fail with a ClassCastException at the cast. With typed return values, that failure moves to compile time. Null IDs are still skipped before the cache is consulted in the ifc and interface-by-ID paths. The comments there stay accurate: null IDs never reach the not-found lists.

No behaviour should change, so the existing tests around these getters should pass untouched. If coverage is thin, a test should pin down a few things. A cache hit returns the cached instance without a native call. In a mixed list request, hits and natively fetched misses come back in request order. Null IDs in an interface-by-ID request are neither returned nor reported as not found. IDs missing from both cache and store end up in the not-found set. A clean compile of the file is the main check that the cache signatures really match.